Fragment-swapping screens don't agree on which container they target. The leave dashboard uses fragment_place, while attendance and calendar flows use home. They should all load into the same page container, so the dashboard appears where the other screens do and layouts stay consistent.

When designVersion is "V", LeaveDashboardDialogListener replaces the view with id fragment_place with a DashboardFragment tagged "Leave Dashboard". It then casts the host to SlidingDrawer. Other listeners, such as AttendanceMenuClickListener and CalendarDateClickListener, swap into R.id.home. The app is moving to a single page container id, fragmentContainer, so every transaction should target that. I only need to change the id in this file and the comment that names it. The "V1" path, which starts an activity, and the fall-through path stay as they are.

The risk is the host layout. The SlidingDrawer activity probably has to define a fragmentContainer view, or the replace will fail at commit. That layout, and any leftover references to fragment_place, still need a look. The V1 title lookup in other listeners also moves from toolbar_title to title, and I should check that id exists. A test should check that choosing option 0 under "V" puts a DashboardFragment tagged "Leave Dashboard" into fragmentContainer.